When a test ends, the activities it opened keep their windows attached. Their view frames can still run while Robolectric sets up the next test, so one test's screens can interfere with the next. Each test's screens should be fully closed at teardown so tests stay isolated.

Right now the @After method in AppTest, stopRequests, goes through the activities a test has collected. For each ProgressActivity whose SpiceManager is started it calls shouldStop, and then it clears the list. That keeps late network answers away from the next test. It does nothing about the activity windows, though. Their decor views stay attached to the window manager, so traversals, animations or posted frames can still run on them while Robolectric prepares the next test. Those frames touch stale state and leak across tests.

I'll extend the same loop to every activity, not just ProgressActivity. I'll take the decor view with peekDecorView, which does not create one if the window never made it. If it is non-null and isAttachedToWindow, I'll call removeViewImmediate on the activity's WindowManager so the detach happens synchronously before teardown goes on. I'd rather do this than drive each activity through destroy, which could fire lifecycle callbacks the tests don't expect. I'll update the method's comment to match. A good test opens a screen with pending UI work and checks that nothing of it runs in the next test.